The compatibility helpers in AndroidCompat take parameters and call into types whose names give no hint of what they are: yf5, pw, rx6, pg3, qg3, ac7, vg5, ch5, v65, eh5 and pv5. A reader cannot tell that these are services, popup windows, lifecycle callbacks, media formats or a logging call, and callers have to pass these opaque types. The helpers should be written against the real Android, Media3 and WorkManager APIs and keep exactly their current behaviour. That makes the code readable and lets ordinary framework objects be passed in directly.

Today the foreground-service helpers take a yf5 and call startForeground on it, the popup helpers take a pw, and registerLifecycleCallbacks takes an rx6. The warning path in the foreground-start method calls v65.g().l(SystemForegroundService.e, ...). probeHdPerformance builds a pg3, sets field o from pv5.n("video/avc"), and wraps it in a qg3. It checks qg3.p for null, asks eh5.g for an ac7 list, reads its size through the field d, casts each entry to vg5 and reads its d field as the CodecCapabilities. It swallows ch5. Every one of these opaque names maps cleanly onto a framework or library concept from the way it is used.

The fix is to spell out the real types. The receiver of startForeground with a notification and a type is a Service. The popup with setEpicenterBounds and setIsClippedToScreen is the framework PopupWindow, which the file already imports. Passing the callbacks to activity.registerActivityLifecycleCallbacks means they are Application.ActivityLifecycleCallbacks. That adds imports for Service and Application. The logging call becomes Logger.get().warning with the "SystemFgService" tag built through Logger.tagWithPrefix. I use that instead of reaching for a static field on SystemForegroundService, whose visibility I would need to check. This should produce the same tag, but I still need to confirm that SystemForegroundService's own tag is built the same way so the log output does not change.

For the codec probe, the builder becomes Format.Builder with setSampleMimeType(MimeTypes.normalizeMimeType("video/avc")) and then build(). The null check moves to sampleMimeType. The decoder query becomes MediaCodecUtil.getDecoderInfosSoftMatch with MediaCodecSelector.DEFAULT, keeping the decoder flag and the false argument as they are. The list is treated as a plain List, read with size() and get(). Each entry is the Media3 MediaCodecInfo. That class clashes with the framework android.media.MediaCodecInfo already used for CodecCapabilities, so I write it fully qualified and read its capabilities field. The swallowed exception becomes MediaCodecUtil.DecoderQueryException, and I update the comment that named ch5.

I could have added wrapper types or adapters so the existing call sites keep passing the opaque objects. That only keeps the confusion alive. The two signatures are structurally identical, and callers probably already hold a Service, PopupWindow or lifecycle callbacks object, so I change the signatures directly. Other files that call these helpers with the old types will need updating too, and I still need to look at those callers.

The logic itself stays untouched. The type masking in startForegroundCompat and startForegroundWithTypes stays: 0 and -1 pass through, and other values are masked as the comments describe. The resolution test against 1280x720 at 60 fps stays. The early return of 0 when the MIME type does not resolve, when no codec reports points, or when the query throws also stays. The one behavioural risk is whether getDecoderInfosSoftMatch with the default selector returns the same ordering and contents as the old call. Since only the first AVC codec with a non-empty point list decides the result, ordering matters.

Tests should check three things. The masking results should be unchanged, with 511 becoming 255 for the compat variant. probeHdPerformance should still return 0, 1 or 2 under mocked codec lists, and 0 when DecoderQueryException is thrown. A denied foreground start should log a warning under the SystemFgService-prefixed tag and not crash.